When a user picks a renewal plan and the screen shows "Gerando PIX...", nothing happens. The shared suspend lambda has no body for the renewal Pix case (kind 2, started from RenewalViewModel.generatePix), so the loading never ends, no charge code appears, and no error is shown. Renewal via Pix should ask the panel for a charge for the chosen plan, account and device. On success it should show the code and keep checking until payment arrives. On failure it should end the loading and show the panel's message or a clear fallback in Portuguese.

Today the shared suspend lambda dispatches on kind. It has bodies for 3 (update download), 8 (animated state), 11 (intent-account login) and 12 (user/password login), and nothing for kind 2. The class comment says as much: RenewalViewModel.generatePix builds this lambda with kind 2 and runs it, but the when falls through. So the pixLoading flag the view model sets is never cleared, and the user is stuck on "Gerando PIX...". The fix is to add a branch for kind 2 and update the comment so that only kind 9 is listed as missing.

The body reads its inputs the same way the other kinds do. The first captured value is the RenewalViewModel and the second is the RenewalPlan. The view model supplies username, dns, password and the device id from RenewalViewModel.getDeviceId. These go to PanelApi.createRenewalPix together with plan.id. The Pix screen may also pass a document as third, but the panel's renewal request doesn't take one, so I ignore it and say so in the doc comment.

I wrap the call in runCatching so that a network exception becomes a null charge instead of an unhandled failure in viewModelScope.

If the charge exists and success is true, I update mutableState in one step. That step ends loading, stores the charge, sets "Aguardando pagamento..." and records payment_id as pixRef. Then I cancel any existing pollJob before starting a new one in viewModelScope that runs AuthCoroutine().pollPixStatus. Cancelling first means that pressing generate twice never leaves two pollers racing over the same state. The new job gets wrapped with ib.r1_2 before it is assigned to pollJob. That helper's name is unclear, but the field apparently expects what it returns, so I keep the same wrapping rather than assigning the raw Job.

On failure, whether the call threw or the panel returned success false, I end loading, clear pixStatusText and set pixError. The message is the panel's own when it is non-blank, and otherwise "Não foi possível gerar o PIX. Tente de novo.". The isBlank check matters because an empty message would otherwise show an empty error. The imports this needs are viewModelScope, launch, the flow update extension, RenewalPlan, and AuthCoroutine, RenewalViewModel and the state copy extension from app.callbacks.

A test should cover three cases:
- A successful charge leaves pixLoading false, sets pixCharge and pixRef, and starts exactly one polling job, with any prior job cancelled.
- A thrown exception gives the fallback error.
- A response with success false and a blank message gives the fallback, while one with a non-blank message shows that message as is.